The provider factories for `AppDataModule`, including the one for `GestureActionRepository`, refer to Dagger types and helpers by unclear names such as `dagger.a.e_2` and `dagger.a.j.a`. These do not read as Dagger's runtime API. They should use the standard Dagger factory and null-check types so the code is understandable and builds against the real library.

Today `ProvideGestureActionRepositoryFactory` implements `dagger.a.e_2`. Its `provideGestureActionRepository` passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", through `dagger.a.j.a`. It reads `gestureLibraryProvider` before `databaseHelperProvider`. Its static `create` returns `dagger.a.e_2<GestureActionRepository>`. What `e_2` and `j.a` are is unclear. From their shape they are probably the factory interface and the not-null check, and they probably don't resolve against the Dagger runtime the project uses. I could add local classes with those names so the code compiles. That would only keep the confusion alive, so I'm pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly.

Behaviour must not move. The provider read order and the exact message should stay as they are, and `create` should still build a new factory. The implements clause uses `Factory` without a type argument while `create` is typed. That raw use probably deserves a later look. The sibling factories for Retrofit, Gson, API service, bitmap cache, action store, database helper, preferences and gesture library need the same treatment. The Gson one also needs its unclear return type replaced with `com.google.gson.Gson`.

A test should check three things. A null from the module throws with that message. The library provider is queried before the helper provider. Each `get` calls the module again.